The caller check in CCDataProvider compares the calling UID against a bare literal, 1000, to spot the shared system UID. Readers have to know or look up what that number means. It should use the platform's named value so the intent reads directly and matches the rest of the codebase.

Today the query path in CCDataProvider resolves the caller's package name from its UID. When that name is empty, or when callingUid equals 1000, it falls back to matching Binder.getCallingPid() against running processes. The comment above explains that 1000 is the shared system UID, but the code itself uses a magic number. Related utilities have the same habit: a transport type of 4 and a window type of 2003, each with a comment explaining the number, and a flag of 128 explained by a comment at only one of its two uses. Those are probably getting the same cleanup to their framework constants.

I will import android.os.Process and compare against Process.SYSTEM_UID, which is 1000. Behavior does not change at all: the same UIDs take the pid-matching branch. The existing comment still reads correctly, so I keep it. A test would only need to confirm that a caller with UID 1000 still goes through pid matching, and that an empty uidName does too.